The three-argument inflate shortcut on the generated binding classes pulls its default component from a project-local helper, BindingDefaults. Bindings should use the data binding library's own default component, the same one DataBindingUtil gives, so that every binding agrees on one source of truth.

Today ElementFiveKDayDoneBinding.inflate(layoutInflater, viewGroup, attachToParent) delegates to the four-argument overload and passes BindingDefaults.defaultComponent(). Other bindings call that helper too, some as defaultComponent() and some as getDefaultComponent(). That inconsistency suggests the helper's shape has drifted. It also means any component set through DataBindingUtil.setDefaultComponent probably never reaches these shortcuts unless BindingDefaults forwards to it, which still needs a look. I'll call DataBindingUtil.getDefaultComponent() directly and add the androidx.databinding.DataBindingUtil import, rather than patching BindingDefaults to expose one method name.

This class sits in package app. Some siblings in app import o.BindingDefaults explicitly, and those imports can go. This file doesn't import it in the lines I have, so I'll check whether a stale import remains. The same swap applies across the other binding classes. Once nothing references BindingDefaults, it may be removable, but I'll confirm that first. A test should show that inflate without a component uses whatever DataBindingUtil.setDefaultComponent installed, and that it still honours attachToParent.